When a chat message is dropped as a duplicate talk or for being malformed, analysisMessage still returns "1," instead of an empty result. Callers then have to treat a lone type prefix as "nothing happened." A dropped chat message should return an empty string, the way other ignored input does.

In HXMessagDispose, the type-1 branch always builds its result by putting "1," in front of whatever analysisChatMessge returns. When that returns an empty string, because the message repeats a talk already handled in the same question or the chat data cannot be parsed, the caller still gets "1,". The prefix carries no information there and hides the fact that the message was dropped. The fix is to call analysisChatMessge first and add "1," only if the result is non-empty. I am leaving analysisChatMessge alone, because the prefix belongs to the dispatcher and not to the chat parser. A valid chat still comes back as "1,rq2,7", and the type-2 branch is not affected.

The tests should cover three cases. A repeated talk id within one question, such as rq1 with 7, should give "". A malformed createTime, such as "soon", should give "". The same talk id under a different question should still give "1,rq2,7". Any caller that compares against "1," or splits the result probably needs checking for how it handles an empty string.